The temperature-log report test only checks that the store's logs are fetched from the orders host and saved locally. Nothing covers what a user actually does next on the logs screen: choose a log, then email it or print it. Either path could quietly stop sending the right PDF and no test would notice. I want coverage that goes through the real screen: pick the newest log, email it to an address and confirm the store's email request carries that log's PDF, then print it and confirm the print screen gets that PDF, saved on the device.

Right now the test class starts a local HttpServer with one context under /gotemp/stores/. That context records the request path and returns two temp logs, ids 7 and 8, whose displayDate values are the words "Monday" and "Tuesday". The one existing test waits until the DAO holds two logs and checks their ids. That is enough for the sync step. It says nothing about the screen that shows these logs or about the actions a user takes on a chosen row.

To drive those actions, the fake server has to look more like the real backend. I'm changing the display dates to real dates, 2026-12-14 and 2026-12-15, because the logs screen probably parses or sorts on that field, and plain weekday words could break it or make row order unpredictable. I'm also adding a /subtempService/ context that returns a small fixed PDF byte payload for any log download, and a /common/ context that reads the request body and keeps it when the path is the email endpoint for store 1001. I decode the body as ISO_8859_1 so the multipart bytes come through unchanged and the PDF marker can be matched as text.

I want the new test to go through the UI rather than calling a view model directly, because the likely failure points are in the wiring: the toolbar buttons, the selection mode, the email dialog, and the print intent. The setup puts store 1001 in shared preferences, stores a token, and inserts licensing with temp enabled so the logs menu entry is available. It then starts SubOpsMainActivity with the SIGN_IN_SYNC extra under the xlarge-land qualifier, which is probably the tablet layout the screen is built for, and selects menu item 4.

There are some traps. The left menu frame holds views with the same ids as the host's toolbar, so I find the toolbar as the parent of nav_host_fragment_home and look up the buttons from there. The RecyclerView only binds rows once it is measured and laid out, so I lay it out at a fixed size before clicking the first parentLayout. I expect the first row to be the newest log, id 8, which assumes the list sorts newest first. Everything is asynchronous, so I use a waitFor helper. It idles the main looper, polls a value, and fails with "timed out" after 15 seconds, so a broken path fails clearly instead of hanging.

On the email path, the test taps the email icon, finds SendEmailDialogFragment by its tag, types an address, and taps send. It then asserts that the captured body has filename="8.pdf" and contains the served PDF bytes, which shows the real download was attached and not a placeholder. It also waits for the dialog to close before moving on, so the print step doesn't race it.

On the print path, the test walks the started activities until it finds PrintDocumentActivity. It asserts that ARG_LINKS is exactly the single entry "8.pdf" and that JsonFileManager reports the file exists on the device. That pins three things: the chosen log's id is used as the file name, only the picked log goes out, and the PDF is saved locally before printing. No production code should need to change for this; the only edits are to this test class, its imports, and the class comment.